The shared list and status helpers in Utf8 have names like X1, u1 and r1. They tell a reader nothing about what they do, so every fragment that loads paged lists or shows an error state is hard to follow. We want these helpers to have descriptive names, with every caller updated, and no change in behaviour.

CircleFragment calls Utf8.X1(this, null, 1, null) when a load fails and none of joinCircleList, circleList or articleList has a value. It calls Utf8.u1(...) to feed a paged response into the adapter with the refresh layout and load service. Other fragments use the same pair, and UserCircleFragment, UserTopicFragment and DiscoveryTopicFragment also use r1 for list errors. From the call sites, X1 shows the error UI, u1 loads one page of data into an adapter, and r1 handles a list load error. I'm renaming them to showErrorUi, loadPageData and loadListError. That is clearer than wrapping them in new helpers, because wrappers would leave the cryptic originals in place.

This is a pure rename. The arguments stay identical, including the trailing 0, 16 and 0, 24 values and the 1 flag. Every caller has to move at once, in both Java and Kotlin: CircleFragment, ResultObserver, FollowObserver, the user and discovery fragments, VideoListFragment, PracticeListFragment, RecommendArticleFragment, and any other files. The Utf8 declarations need renaming too. There is nothing new to pin down in a test beyond compilation and the existing list-loading behaviour staying the same.